Recent searches are currently filtered by the signed-in user's id, even though the rows are stored against a club id. Results should be scoped to the primary club, so each club shows its own recent searches and never another club's.

Right now getItems in RecentSearchRepository filters RecentSearchTable.CLUB_ID with userDetails.prefsUserId. That compares a club column against a user-level prefs id. It probably only matches by coincidence, and it goes wrong whenever the two values differ. The same mix-up appears across the codebase. Challenge searches, event lookups, credits, group ordering, the workouts cache key and the current-club check in ClubDetailItemMapper all pass prefsUserId where a club id is meant. I want to switch every one of them to userDetails.clubId together so they stay consistent.

The schedule filter loader goes the other way: its loadFilterOptions call should take the user id from prefsUserId instead of the presenter's clubId. I need to check which one that call really expects. I'll update the getItems doc comment to say "primary club". The ordering and limit stay as they are. A test should seed rows for two club ids, set clubId differently from prefsUserId, and assert that only the matching club's rows come back, newest first and capped at limit.